The default branch of DispatchRunnable refers to the event types through unclear short names (f9.a_2, f9.b_2 and the method a). That makes the dispatch hard to read and out of step with the rest of the code. It should use the real Firebase event types.

Today the default case of DispatchRunnable.run treats first as a Map.Entry whose key is an f9.b_2 and second as an f9.a_2. It then calls the key's a method with the event. The behaviour is plain enough, but the names say nothing. Other code is moving to the real library types, so this branch now stands out. The LibraryFragmentsTest already builds a com.google.firebase.events.Event and a handler, so the types here must line up with those. I will import Event and EventHandler, cast second to Event, cast the entry key to EventHandler, and call handle. The comment changes to match.

The casts stay unchecked, just as they are now. A wrong argument still fails with a ClassCastException. Whether the other f9 references elsewhere need the same rename still needs a look. The test should pin that running a DispatchRunnable in the default case hands the same Event instance to the handler exactly once. The handled list should then contain only that event.